The ad show callbacks are hard to read and maintain. NativeShowCallback takes its position wrapped in a Kotlin internal Ref holder. It uses a vague `adName` parameter for what is really the show scene, hands off to a listener with the misleading name `RequestInterceptor`, and uses bare numeric error codes such as 10000003. Clean this up so the native show path says plainly what it does, consistent with the other ad types.

Today NativeShowCallback receives a `Ref.ObjectRef<NativePosition?>` and reads `.element` when it sets `mNativePosition`. It also takes `adName`, which is passed to `showAd`, to the listener's `onNativeShowFail`, and to `ThinkingTracker.trackNativeAdShow`, so it is in fact the scene string. The show listener it builds is named `RequestInterceptor`, though it is a native ad event callback that reports `onNativeShow`. The not-ready path uses the literal 10000003. None of this is broken, but the Ref wrapper and the names hide intent, and a caller has to allocate a Ref for no reason. I'll take a plain `NativePosition` and rename `adName` to `scene`. I'll rename the listener class to `NativeAdCallback` and look the error code up through a named constant on AdErrorCode, `CODE_SHOW_FAILED_AD_NOT_READY`.

Making the position non-null is a real contract change. Every caller that built the Ref and passed it in needs a look, most likely in AdManager, to make sure it always has a position to pass. The same renames and constants apply to the inter, splash, reward and audio paths so the naming stays uniform. The constant has to resolve to the same code as the old literal. A test should confirm that a null ad still reports onNativeShowFail only when notifyOnFail is set. It should also check that the tracker always gets the not-ready code, and that a non-null ad gets the given position and scene.